The text-wrapping and button-handling code is hard to read. A misleading variable name (gotTilda, though the break character it tests for is "$") compares a boolean against true. A redundant bounds check wraps a plain array read, and labels are left that nothing uses. It should be cleaned up so it reads clearly, with behaviour unchanged.

In the wrapping loop, the flag that marks a forced line break is called gotTilda, but it actually tests whether the character at endIndex is "$". It is also compared with "== true" in two places. I'll rename it forcedBreak and test it directly. The logic stays the same: a line is emitted when the width reaches lineMaxWidth or a "$" is found, and startIndex moves past the "$". When the lines are copied into wrappedTextArray, the loop copies the index into i1 and checks it against 0 and lines.size before reading lines.elements. The loop already runs i from 0 to below lines.size, so that check can never fail. A direct cast of lines.elements[i] does the same thing.

In the switch, the cases for 32768 and 65536 carry label0 and label1 on their blocks. Those labels probably have no break or continue aimed at them, but I still need to check that no break inside these blocks targets them before I drop them. ObjectList gets the same treatment: it loses its labeled block in favour of if/else. A test should check that "$" still forces a break, including when it comes at the end of a line, and that the wrapped array matches the list contents.